The xExcelXSD class collects compiler warnings and carries dead code. It builds numbers with the deprecated Integer(String) constructor when it reads minOccurs and maxOccurs. It declares a local that is never used. Its recursive tree helpers copy `this` into a local variable that has the same name as the class. Clean these up so the class compiles without deprecation and unused-variable warnings and reads more plainly. Parsing results must stay exactly the same: missing or unparsable values and "unbounded" must behave as they do now. The tree-walking helpers must return the same results.

In the attribute-reading code, minOccurs and maxOccurs are parsed with new Integer(s).intValue() inside try/catch blocks that swallow any exception. The Integer(String) constructor has been deprecated for a long time, so this produces warnings. It also allocates an object only to unbox it straight away. Integer.parseInt throws NumberFormatException on the same inputs and returns the primitive directly. Using it keeps the fallback behaviour. A missing or bad minOccurs leaves -1, and a bad maxOccurs leaves -1. The "unbounded" case still sets Integer.MAX_VALUE first and then has the failed parse fall through the empty catch, so MAX_VALUE survives. The comment about -1 keeping the field's default of 1 stays accurate. If the attribute getter can return null, the code guards against it, and parseInt(null) would throw into the same catch anyway.

Three recursive helpers, maxLevel, maxTolltipLen and maxNameLen, each start by doing `xExcelXSD xExcelXSD = this`. They then reach every child through that alias. The alias has the same name as the class, which makes the code confusing and adds nothing. I will use the childs field directly. The null and length guards and the loop bodies stay the same, so each helper still returns the maximum over the subtree. maxLevel still reports an absolute level and not a depth relative to the node. I am keeping the odd maxTolltipLen name. Renaming it would touch its callers and is not part of this cleanup.

Near the start of the main processing, `Object testobj = null` is declared with a comment calling it a temporary test object. It needs a search of the file to confirm nothing reads it. If the search finds no use, I will delete it.

The same cleanup is worth doing across the related classes so the warnings go away together. xRecordXML has the same Integer-constructor parsing, self-aliases and unused locals, and the conditional-formatting example wraps literal doubles in new Double. This file's part is self-contained, though, and needs no signature changes.

For testing, I would pin the occurrence parsing with a small XSD. It should have elements with numeric minOccurs and maxOccurs, maxOccurs="unbounded", a missing attribute and a non-numeric value. The test checks that the resulting min and max match the values the current code gives, including MAX_VALUE for unbounded. It should also confirm that maxOccurs="0" is still not applied, because the element branch requires a value above zero. A nested tree should also show that maxLevel, maxNameLen and maxTolltipLen return the same numbers as before.